The scheduled-jobs worker depends on helper classes with unclear names: a work-constraints wrapper, a work scheduler, an injector and two scheduler holders. It also returns a result through a method whose meaning cannot be read from its name. This makes it hard to maintain and out of step with the rest of the app, which uses the standard AndroidX work APIs, RxJava schedulers and the project's service locator. The worker should use those same building blocks. Scheduling and job sending must keep working as they do now: daily, network-bound, and sending only the eligible jobs.

Today `schedule` builds a `WorkConstraints` that requires `NetworkType.CONNECTED`. It makes a 24-hour `PeriodicWorkRequest` and enqueues it as unique work named "ScheduledJobsTag" with `ExistingPeriodicWorkPolicy.REPLACE`, going through `WorkScheduler.getInstance(context)`. `doWork` gets the `ScheduledJobDao` from `ym.Injector` and reads every job, sending only those with jobType 1. It subscribes on `jk.Schedulers.background()`, observes on `oj.UiSchedulers.mainThread()`, and returns `ListenableWorker.Result.c()`. What `c()` means is unclear. Because the worker returns right after starting the sends, it is probably the success result. Nothing in the worker needs behaviour beyond the standard APIs these helpers seem to mirror.

So I am doing a one-to-one swap rather than a redesign. Constraints come from `androidx.work.Constraints.Builder` and enqueueing goes through `WorkManager.getInstance(context)`, with the same name, policy, period and network rule. Sending subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, as `CardSettingsViewModel` already does. The worker returns `Result.success()`. The DAO comes from `ServiceLocator.get(ScheduledJobDao.class)`, which is how `HomeScreenShortcuts` gets its service. I considered passing the DAO in through a custom `WorkerFactory`, but nothing else in the app is wired that way, and it would add setup for a single worker.

`ScheduledJobDao` is now a plain class built from an `AppDatabase`. I still need to check that the service locator registers it, or `doWork` will fail at lookup. The swap keeps two behaviours that need their own look later. Responses can still arrive after `doWork` has returned, as the existing comment notes. And the subscribe call has no error consumer, while `send` fails its Single on any non-2xx answer. Turning this into a worker that waits for the sends would change its contract, so it is out of scope here.

A test should check four things. Scheduling must enqueue unique periodic work named "ScheduledJobsTag" with REPLACE, a 24-hour period and a connected-network constraint; the WorkManager test helpers can confirm this. `doWork` must return success. Only jobType 1 jobs may reach `send`, and other types must stay in the table untouched. The DAO must be resolved through the service locator.